Callers that need a drawing node's position currently have to unpack the packed long by hand. Where drawing has to land on exact pixels, they also round each coordinate themselves. The same bit-twiddling is repeated, and it is easy to get the sign handling wrong. I want one shared way to get a node's packed position, optionally snapped to whole pixels.

A DrawingNode keeps its position as a single long. The x coordinate sits in the high 32 bits and y in the low 32 bits, each stored as float bits. The helper just above in TimeUtils already builds a packed value by shifting x up and masking y with 0xffffffffL. I'll add a static method next to it that takes the node and a rounded flag. Without rounding it returns node.position as is, so that path costs nothing. With rounding it unpacks each half, rounds it with Math.round, and repacks it the same way.

Masking the low half matters here. If y's bits have the sign bit set, widening to long would otherwise smear ones into x. I'll use floatToRawIntBits so the bits are stored exactly as they come. Math.round on a float returns an int, which I convert back to float. That means huge values saturate, and NaN turns into 0.

Call sites that currently do this by hand need a look so they can switch to the new method. A test should check a plain round-trip and a value rounded at .5. It should also use a negative y, to confirm that x is not corrupted.